The introduction screen's view model still imports its binding commands, Rx scheduler helper and playback listener from short top-level packages such as command, rx and player. The other view models are moving to the shared core library's packages, so this file should use the same ones. Otherwise it keeps depending on classes that are going away or diverging, and it may stop compiling. Saving the profile and playing the voice clip should behave exactly as they do now.

IntroduceViewModel pulls BindingAction and BindingCommand from a bare command package, SchedulerProvider from rx, and PlayListener from player. It uses SchedulerProvider.applySchedulers() in updateUser, where HttpWrapper.updateUserInfo is composed before subscribing. It uses PlayListener as the anonymous listener passed to mMusicPlayer.setOnPlayListener. The sibling view models for sentence optimize, read-after and home are switching to sn.ai.libcoremodel.binding.command for the commands, RxUtils.schedulersTransformer() for threading, and sn.ai.libcoremodel.manage.listener.OnPlayListener for playback callbacks. This file should follow the same packages rather than keep a private set of helpers.

The edits are mostly import swaps. The command classes keep their names, so the BindingCommand fields need no changes. The scheduler call becomes RxUtils.schedulersTransformer(). The anonymous listener type becomes OnPlayListener. I still need to check that OnPlayListener declares the same callbacks the anonymous class overrides, such as onCompletion and the pause and error paths that reset isAiVoiceAnima and the icon. If a method name differs, the @Override will fail to compile. I also need to confirm that schedulersTransformer does what applySchedulers did, with work on an IO thread and results on the main thread, so the Messenger "user" message and the type branch still run where the UI expects. A test should cover two things. First, saving through updateUser still sends the "user" message. Second, playback completion clears the animation flag.